The request-building code in ApiRequests has a few leftovers that make it harder to read. There is an unused ArrayList import. A check tests whether a string built by concatenation is null, which can never happen. And single-use locals hold the session token. I want this cleaned up so the code reads plainly. Every request must keep the same URL, headers, form fields and method.

When `id` is non-null, the product request builds `String value = "" + id` and then throws a NullPointerException if `value == null`. Java string concatenation always yields a non-null string, even when the operand's text is "null", so that branch is unreachable noise. Both the product request and the FCM update copy `MyApp.session.token` into a local `token` used once for the "token" header. The `java.util.ArrayList` import is probably unused; I still need to confirm that nothing else in the file refers to it. The plan is to inline the concatenation into the `FormBody.Builder().add("Id", ...)` call, drop the dead check, and pass the cast token straight to `addHeader`. I'm not adding a real null guard on the token, because that would change behaviour. This is meant to be a pure cleanup.

`BaseProduct.removeFavorite` repeats the same token pattern and also has a parameter named `Id` that shadows the field naming style. I'll tidy it the same way there, renaming it to `id` and updating its uses in the Product_Id field and the comparisons in the cache loops. Behaviour should not change anywhere. A test should check that the product request still carries `Id` as the decimal text of the id when one is given, sends an empty body otherwise, and that the token and Manager_Id headers, URL and POST method stay the same.